The GameSession API client always talks to the hard-coded production base URL, and it picks that URL once, when the object is first loaded. Tests can't point the app's REST calls at a local fake server. The base URL should be overridable at runtime, keeping the production default when nothing is set.

Right now GameSession builds its Retrofit instance once, as a stored var with a fixed baseUrl, and gameApi is created from it at initialization. Since GameSession is a Kotlin object, that happens the first time the object is touched. A test harness that starts a local HTTP server on a random port can only know the URL after it starts, and that may be after GameSession is already loaded. I'll read the base URL from a system property, mantiz.api.url, and fall back to the existing production URL when it is unset.

I'm turning both retrofit and gameApi into computed getters instead of caching them with lazy. That way each access reads the property fresh, and a server restarted between runs is picked up. The cost is rebuilding Retrofit and the GameApi proxy on every call. That's acceptable for this call volume, though it's worth confirming nothing relies on identity. The realtime client needs the same treatment for its origin. A test should check that calls go to the overridden URL, and that the default still applies when the property is absent.